The "hide folder" (add to blacklist) entry in a folder's more-menu is not covered by a test. Hiding a folder should record that folder as excluded and immediately drop its songs from the song library and the album list. Without a test, a regression could leave hidden folders' songs showing up and go unnoticed. I want a Robolectric test that locks this down.

The existing MoreMenuPopupTest already drives the album tab's more-menu through TabScreen, clicking rows and popup items and then checking the library via DataManager's DaoHelper and the album rows on screen. The folder tab's popup has a blacklist item, pw_add_blacklist, but nothing exercises it end to end. In this fixture the songs Alpha and Gamma are probably in album "Uno" and share a folder named "One", while Beta is in "Two". So I can find the "One" row in rv_folders by its tv_item_folder_title, open ib_item_folder_more, let the screen settle, and click the blacklist entry through tabs.clickInPopup. This reuses the same helpers as the other tests rather than calling the exclusion code directly, so the real UI path is what gets checked.

The test should pin down three things. First, ExcludedFolders returns exactly alpha's parent directory, which guards against storing the wrong path or duplicates. Second, getSongList with SongSort.NAME ascending now yields only "Beta". Third, the album tab refreshes so only "Two" remains, which checks that hiding propagates to other tabs and isn't only a database change. The "One" row lookup uses indexOf, so the test relies on the fixture actually having that folder name. That still needs a look in setUp.